The view binding classes for the report filter screen, and several sibling screens, do not line up with the data binding library they extend. They refer to the binding component and to base-class methods by short, unclear names (c_2, j, l, c, f, m) rather than the library's real ones. They also lack overrides the library expects, so they fail to build or behave as real bindings. I want each binding to build against the standard library, initialise its views from the layout, report and clear pending work, and be invalidatable like any other generated binding.

Right now the ReportFilterBinding constructor takes an androidx.databinding.c_2 and gathers its 18 views through ViewDataBinding.j into a local array. It then passes those views to the ExchangeBindingBase constructor in that constructor's own order, not index order. It sets the dirty flag to 1 and calls l(). It overrides c(), f() and m() to clear the flag, report whether the flag is nonzero, and accept any variable. None of these names match the library's public surface: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. So the overrides override nothing, and the class does not build.

There is a second problem apart from naming. Java requires the super call to come first in a constructor, so building the bindings array in a local before calling super cannot compile. The pattern ThemeBindingImpl already uses fixes this. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[]. The array is built in the delegation argument and the super call comes first. I prefer that over recomputing mapBindings inline for each of the 17 casts, which would walk the view tree many times. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null. The size 18 and the viewIdIndex map stay as they are, and so does the argument order into ExchangeBindingBase. Getting that order wrong would compile and then misbind the same-typed CardViews and text fields.

The library also expects invalidateAll and onFieldChange. invalidateAll should set the dirty flag back to 1 and request a rebind, mirroring the constructor. onFieldChange returns false, because the layout has no observable fields. CacheSyncBinding, RegistrationBinding, ReceiptDetailBinding and ThemeBindingImpl need the same treatment, and other binding classes probably do too, which I still need to check. Some comments in those siblings still mention l() and c(). They should be reworded later.

A test should inflate the report filter layout and construct the binding. It should then confirm that each field holds the view with the expected id, for example that the toolbar and btnShowResult fields are the right views. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.